When I add new text or a shape from the drawing tool, it is stretched to fill the whole photo instead of sitting inside the image at its own proportions. The object should place itself sensibly within the photo, keeping its aspect, before I move it and resize it with the handles.

placeOverlay currently calls item.setBounds with the full bitmap rectangle, from 0,0 to the bitmap's width and height. That forces the object's box to exactly the image size whatever its natural shape, so text or a 3:2 shape ends up distorted or oversized. On the Object page, LayerEditor.addLayerFitted is being changed to let the item lay itself out in the given bounds through onLayout. The test expectations there show the item keeping its 3:2 ratio, centred in the rectangle. I want the overlay path to behave the same way, so I call item.onLayout with the bitmap rectangle rather than setBounds. The item then decides its own position and size within that area instead of having the area imposed on it.

The user still moves and sizes the object by its handles afterwards, so only the starting placement changes. A test should check that new text ends up strictly inside the photo with a positive text size. After applying it, the text's pixels should be drawn, with no handle or selection colours left in the output. That last part probably depends on the PhotoView change to drawOtherLayers.